The theme activity page misbehaves after data reloads. Every successful product response, including loading further pages, replaces the product list's adapter, which probably throws away scroll position and causes needless redraws. After a refresh the countdown keeps running on the duration it was first built with, so the remaining time shown can be wrong. Tapping share before the activity data has arrived can crash because the data is still null. I want the list to stay put while pages load, the countdown to reflect the latest end time, and share to do nothing until data is present.

Right now updateView runs on every successful product response. It redraws the header and then always creates a new goodAdapterV: a ThemeListVGoodAdapter2 for type 3, a separate single-column setup for type 2, and a 2-column grid for everything else, all over the shared recordsAll list. The response handler then clears or extends recordsAll and pushes it through setNewData. Because the list contents already reach the adapter that way, building a new adapter each time is wasted work, and it probably resets the list on every page load.

My fix is to remember the type the adapter was built for, in a field that starts at -1, and leave updateView early once an adapter exists and the type has not changed. A type change, or the first call with goodAdapterV still null, builds as before. I prefer this to moving adapter creation into a one-time init, because the type comes from the response and can differ between loads, so the adapter choice has to stay in updateView. The return only skips what follows the type check; I still need to look at the rest of updateView to confirm that nothing placed after the adapter setup, beyond wiring the new adapter, has to run on every call. The doc comment and the inline comments must say the adapter is built only when the type changes.

In setTime, the old timer is cancelled but the field keeps pointing at it, so the branch that calls onTick and then start on the existing timer runs. CountDownTimer keeps its original duration, so a new timeEndLong only repaints the digits once, and the countdown then restarts from the old length. Setting countDownTimer to null after cancel makes that branch unreachable, so the timer is rebuilt with the new duration, presumably in the else path. I'll update the comment there too. A zero or negative timeEndLong still just leaves the timer cancelled.

toShare reads themeActivitiesModelV3 straight away for the poster list, so it needs to return early when the model is null. Tests should check three things. Loading a second page with the same type keeps the same goodAdapterV instance, and the list shows the appended records. A type change builds a new adapter. Calling setTime twice with different values counts down from the second value. Calling toShare before data arrives does not crash.